In edit mode on the "mine" lists (the adapter for marked games, plus the game-update and message lists), scrolling or rebinding rows can silently tick or untick a different item than the one now shown. Each checkbox should reflect and change only its current row's item, so deletions hit the intended entries.

In edit mode, getView in MineMarkAdapter2 makes the checkbox visible and calls setChecked(game.isChecked()). Only after that does it attach a fresh OnCheckedChangeListener for the current game. When a view is recycled, the checkbox still carries the listener from its previous bind. If the new game's checked state differs, setChecked fires that stale listener, which writes the flag to whatever game the recycled view showed before. Reattaching the listener on every bind fixed where later clicks go, but it did nothing about this first write.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as today. I could instead guard inside the listener with isPressed or a tag check, but clearing it first is simpler. setdeleteText stays where it is.

GameUpdateAdapter and MineNewsAdapter follow the same pattern and need the same change. A test should bind one recycled row to two items whose checked states differ, then assert that the first item's flag is left unchanged.